The video ad loader has three robustness problems. A file whose duration metadata can't be read or parsed crashes loading. An extension is taken from a dot in a directory name. Calling show() more than once leaves old event subscribers registered, so listener callbacks fire repeatedly. All three should be handled cleanly.

When reading the local video's duration, the code calls MediaMetadataRetriever.setDataSource and Integer.parseInt in a try with only a finally that releases the retriever. A bad path or a non-numeric duration string throws a RuntimeException that escapes the loader. I'll catch RuntimeException and ignore it, so durSec keeps its earlier value. The release in finally still runs. For the extension, the helper takes everything after the last dot in the URI path. With a path like /cache.dir/video, that yields "dir/video". Requiring the dot to come after the last '/' fixes this, and a file with no extension returns nothing from that branch.

In show(), a new VideoEventSubscriber is created and registered each time, and the previous one is never unregistered. Repeat calls therefore stack subscribers and fire duplicate callbacks. I'll unregister the old tracker first if it is registered; checking isRegistered avoids an EventBus error. Tests should cover a corrupt file, a dotted directory path, and calling show() twice while expecting only one callback.